The login-configuration manager is still tied to the old user-agent layer. It takes a generic UserAgent2, casts it to UserAgentImpl to get a GraphQL repository, and then casts that repository to GraphQLRepositoryImpl before handing it to the auth-package fetcher. Its JSON handling goes through GsonProvider, while the callback that saves the config uses a different serializer. This coupling means any other user-agent or repository implementation will fail at runtime. The manager should depend directly on UserAgentImpl2, get its GraphQL client without casts, and read and write the cached login config with one shared Gson.

Today NgpLoginConfigManager.fetch() holds the lock. If loader is null, it casts userAgent to UserAgentImpl, pulls graphQLRepository out of it, and casts that to GraphQLRepositoryImpl to build an auth.LoginConfigFetcher. It then stores the fetcher as loader and calls fetchLoginConfig(). If a load is already running, it logs ALREADY_LOADING_MESSAGE instead. Reading the cached config parses a prefs string with GsonProvider.gson, while LoginConfigCallback writes that same string with JsonHelper.serializer. Both casts throw as soon as the agent or repository is some other implementation. Using two serializers for one stored payload also risks mismatched output.

I'll change the constructor to take UserAgentImpl2 and pass userAgent.graphQLClient straight to the LoginConfigFetcher in the service.user.d package, which now has a fetch() method. I could keep UserAgent2 and hide the cast behind a helper, but that keeps the runtime failure. The typed dependency turns a bad wiring into a compile error. LoginConfigCallback has to implement LoginConfigFetcher.Callback instead of auth.LoginCallback. It should also switch to JsonUtils.gson so that writing and reading share one Gson instance. Every place that builds this manager needs to pass a UserAgentImpl2, and that still needs a look. LoginLauncher is moving off UserAgent2 too: it is handed an MslAuthAgent looked up from the registry, and BaseUserScope reads sessionState.

The lock logic and the already-loading branch stay the same. On the cache path, a parse failure still logs PARSE_ERROR_MESSAGE. A test should check three things. A second fetch() while loader is set must not start another fetcher. A config saved by the callback must parse back into an equal NgpLoginConfigurationQuery.Data. A corrupted prefs string must be logged and not thrown.